In the presenter's trip-point handling, the local holding the geo point's id is called `id2`. The name says nothing about what it holds and makes the marker-id reverse lookup harder to follow. It should get a name that says it is the geo point id. Behaviour must stay exactly the same.

When a trip point model is present, the code reads its geo point id into a local named `id2`. If `stationIdsMap` exists, the id goes to `indexOfValue` to find the marker key. A non-negative index maps to `keyAt`, and anything else becomes 0. The name `id2` suggests a second id of some kind, when it is simply the geo point's id. Renaming it to `geoPointId` makes the reverse lookup read naturally next to the existing comment. I'm only renaming a local, so this is purely cosmetic.

I'm leaving the surrounding logic alone. That includes the redundant `stationIdsMap != null` check inside the ternary and the treatment of key 0 as "no marker", which the comment already records. Changing the key-0 treatment would alter behaviour, and either change goes beyond a rename. I need to update every use of the local inside the branch. The use in `indexOfValue` is one, and I should check further down the method for others. No test is needed beyond confirming that it compiles and the existing behaviour holds.